Several activities name their data-binding fields after the wrong screen. LoginActivity holds its login binding in a field called activityMainBinding, and the post-project and post-task screens call theirs homeBinding. The names should say which screen each binding belongs to, so readers aren't misled. Behaviour should not change.

In LoginActivity the ActivityLoginBinding returned by DataBindingUtil.setContentView for R.layout.activity_login is stored in activityMainBinding. That name suggests a main screen, not the login layout. The field is then used to attach the LoginPostData model through setLogin and to set the click listener on btnLogin. PostProjectActivity and PostTaskActivity have the same problem with homeBinding. I'll rename the login field to loginBinding, matching the layout and binding class. That is better than leaving a comment to explain the mismatch, and it follows the postProjectBinding and postTaskBinding renames I'm making alongside it.

This is a private field rename, so only references inside LoginActivity need updating. The onCreate lines are the first I know of, and the rest of the class still needs a check so no old reference survives. Nothing observable changes, because the layout, the binding call, setLogin and the btnLogin listener stay as they are. The test is simply that the project compiles and login still validates email before password.